The MyAccount and MyRewards tabs now build their view pagers on each fragment's own child fragment manager rather than the activity's. Tests that look up a tab fragment by type through the test helper now fail with "no ...". The lookup must find fragments nested inside other fragments too.

Right now the `fragment(FragmentActivity, Class)` helper in AppTestCase only walks `screen.getSupportFragmentManager().getFragments()`. That worked while the pager adapters in MyAccountFragment and MyRewardsFragment were handed the activity's manager, because the tab fragments ended up at the top level. Once those adapters use `getChildFragmentManager()`, EditProfileFragment, AllRewardsFragment and the others live one level down. The helper never sees them and throws an AssertionError.

I'll split the work into a private recursive overload that takes a FragmentManager and returns null on a miss. The public method keeps throwing the same "no <SimpleName>" message, so callers don't change. The search is depth-first and checks each fragment before its children. The list can hold null entries, and `getChildFragmentManager()` is only safe to call on added fragments, so I guard for both, plus a null manager or a null list. A test should pin down that a pager tab inside MyRewardsFragment is found by type, and that a missing type still fails with that message.